After a person is saved successfully in the edit dialog, the unsaved-changes check should treat the saved data as the baseline. It compares against the wrong object today. The result is false "unsaved changes" prompts, or real pending edits going unnoticed. The saved values should become the reference.

The save path builds a copy, `p = new Person(person)`, and fills it through `doPresavePerson(p)`. If the form is invalid it returns early. Otherwise it sends `PostPersonRequest` with that copy. When the `REQ_SAVE_PERSON` callback arrives, the code refreshes `oldPerson` from `person`, not from the copy that was sent. `person` is probably not the object the form values were written into. So the snapshot does not match what the server stored, and the later unsaved-changes comparison is off.

My fix is to keep a reference to the copy in a `pendingPerson` field, set only after presave succeeds, and to snapshot `new Person(pendingPerson)` on completion. Writing the form into `person` directly would avoid the field, but it would defeat the deliberate copy-then-send design. It would also leave `person` modified when a save fails.

One edge case: if the user starts a second save before the first returns, `pendingPerson` holds the later copy. The callback then snapshots that copy, whichever request finished.

A test should fill the form, save, get a successful response, and then check that the unsaved-changes check reports nothing pending.